The solution HTML creator, along with a few related helpers, carries small bits of noise. A local variable is assigned and then returned straight away. The Velocity foreach counter property is set with a boxed `new Integer(0)`, which newer compilers flag as deprecated. This clutter makes the code harder to read and triggers warnings. I want these spots tidied so they are more direct and compile cleanly, with no change to the HTML that gets produced.

In `SolutionHTMLCreatorIimplVelocity`, the engine setup passes `new Integer(0)` for `directive.foreach.counter.initial.value`. That constructor is deprecated. Passing the literal `0` autoboxes to an equivalent `Integer`, so the counter still starts at zero. `processSolution` and `processSolutionData` each merge a template into a `StringWriter`, copy `writer.toString()` into `templateString`, and return it. The solution-parts code also holds the result of `processSolution` in `pstr` only to hand it to `setMainHtml`. None of these temporaries add meaning, so I return or pass the expressions directly. I am not extracting a shared merge helper, although the two process methods look alike. They use different templates, and this is meant to be a behaviour-neutral cleanup.

I apply the same kind of tidy-up in the sibling classes. The `processString` implementations and `ContentExtractor` return their expressions directly. In `INeedMoreHelpManager` I drop an unused `items = null` local and a redundant cast on `toArray`, whose typed array argument already gives the right type. I also inline the mapping result. Evaluation order and exception paths stay the same, because each inlined expression still runs at the same point in the same block as before. Existing tests that render a solution and compare its HTML should pass unchanged. I would check one case in particular: foreach indices in the rendered templates must still start at 0.